After an export or import on the backup screen, the "Datos exportados correctamente" or "Datos importados correctamente" toast appears when the fragment's own background task ends. That is not necessarily when the backup work has actually finished or succeeded. The fragment ignores the results the controller sends back, including its failures and messages. Users should see success only when the work is really done, and see the controller's error message when it fails.

Right now each of the two AsyncTasks in this fragment hides the progress bar in onPostExecute. It shows a success toast when the Boolean result is true, and otherwise shows "Error al exportar: " or "Error al importar: " followed by errorMessage. The fragment implements ExportResultView, but onResultExport and onResultImport are empty, and their comment says the tasks' toasts report the results. The trouble is that the controller runs its own work and reports back through those callbacks with a BackupResponse. So a true from the task probably means only that the hand-off went through, not that the export or import succeeded. The user can get a success toast and then hear nothing when the controller fails.

I'll keep only the error branch in each onPostExecute, since a task failure is still worth reporting there. The success and failure toasts move into the callbacks, chosen by response.isSuccess(), with response.getMensaje() in the error text. I'll also rewrite the comment on the callbacks to match. I can't rule out two error toasts if a failed task still leads to a callback, so that path needs a look. getMensaje() may be null, which would show "null" in the text. A test should check three cases: a successful run shows exactly one success toast, and only after the callback; a failed response shows its message; a task failure still shows the task's error toast.